The view-binding classes for the initial-setup screens and settings fragments call view lookup and cast helpers through an unclear class, m1.a_2, with methods named a and b. That makes the binders hard to read and to maintain, and they depend on an odd helper. Each binder should use ButterKnife's own utilities, findRequiredView and castView, and keep exactly the same binding behaviour.

Right now the StartupAccessibilityActivity_ViewBinding constructor binds toolbar, buttonContinue and contentLinearLayout by calling a_2.b(source, id, description) to find a required view. It passes the result to a_2.a(view, id, description, Class) to cast it. From the arguments, a_2.b is probably the required-view lookup and a_2.a the cast. Their names say nothing, and the import of m1.a_2 ties the binder to a class outside ButterKnife. The same pattern shows up in WelcomeActivity, CalteRioActivity, TrackViewingBehaviorActivity and LanguageSettingsFragment, and probably in further binders. The fix has to cover all of them, and m1.a_2 can go only once nothing else imports it. I need to check that across the project.

I'll swap each call for butterknife.internal.Utils.findRequiredView and Utils.castView, keeping the ids, description strings and target classes exactly as they are. I'll use the fully qualified name and no new import, so the change stays minimal. In LanguageSettingsFragment the toolbar is optional and comes from source.findViewById, so only the cast changes. I must not turn that into a required lookup, because castView has to accept a null view there. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id still fails with the field description, and that the optional toolbar stays null without error.